The home's shortcut tiles need better test coverage, and the test's tile lookup is flaky. Two kinds of tile have no tests today. A gateway's own tile should arm the gateway's alarm once that alarm has a trigger. A curtain motor paired as a remote on a hub's RF module should send the open, stop and close codes of its curtain type. Tile lookups also fail at random because the home refreshes its list while a test reads it. These tiles drive real hardware, so a wrong code or a dead switch would go unnoticed without tests that pass reliably.

The `tile` helper scrolls the RecyclerView grid to each position, forces an 800 by 800 measure and layout, and matches children by their `shortcut_device_name` text. When the home's refresh runs, it probably fills the adapter's list off the main thread and posts the notify afterwards. If measure or layout runs in that window, the adapter's item count no longer matches its backing list, and the layout throws IndexOutOfBoundsException. That exception currently escapes from the helper and fails the test, even though the tile would be found a moment later.

I don't want to lock or wait inside the helper. Most callers already poll through `Phone.idleUntil`, and that treats a null return as "not yet". So I will catch IndexOutOfBoundsException around the measure and layout calls and return null. The next poll then looks again once the notify has landed. Retrying inside the loop would only hit the same race again without giving the main looper a chance to run.

That change affects every caller that reads the result directly. In the bulb group test, the poll finds the tile and checks that its switch is shown, and then the code calls `tile(main, "Bulbs")` a second time to click it. The second lookup can now return null. I will keep the view found inside the poll in a one-element array and click that view. I will apply the same pattern in the new steps: find the tile inside `idleUntil`, then click the view that was found.

For the gateway tile in the existing hub test, I will first add an entry to the `triggers` object of `alarmId` in the kit's settings, because the tile should only switch the alarm when the alarm has a trigger. The new step runs after the curtain steps, since a refresh may be reshaping the list by then. It polls for the "Gateway" tile, clicks its `btn_single_switch`, and waits until the kit's `alarm` state reads "open".

The new curtain remote test sets up an account with a hub and a device `mac#cu_9` of type 306. It adds a remote record in the form the add screens probably leave on the account: `plugname` `rf_module`, `rctype` `curtain#0`, `brand_type` 5. Building that record needs Gson and JsonObject. The test waits up to 15 seconds for the Curtain tile's `radio_group` to be shown, idling the main looper 100 ms per poll so delayed loads can run. It then makes sure of a cloud login. For each of open, stop and close, it finds the tile again, because a click may start a refresh, and performs the click. It then expects the hub to receive `operate#3035#emitcode#5#` followed by the localized `curtain_open`, `curtain_pause` or `curtain_close` string and `%`.

The hub's `received` list is probably written from the host's own thread, so I read it while synchronized on `hosts.hub`. Building the expected codes from the app's string resources means the test checks the same labels the app sends, so it does not depend on the locale. The test releases the XMPP connection at the end so later tests start clean.